The model-selection popup's view binding still looks up the confirm button and the six model cards (wrong, A4, label, box, C1, D2) by camel-case ids such as mTvConfirm and mCardWrong. The project is moving its layout ids to the snake_case style that the other views in this popup already use. Once the layouts use the new names, the popup must still open, show every card and respond to the confirm tap. A required lookup by a stale id fails while binding, which breaks the popup. The Java field names must stay as they are.

Right now CustomSelectModelPopup_ViewBinding mixes two id styles. Most lookups already use snake_case ids such as tv_c1_title, iv_c1_select and rl_d2. The confirm button and the six CardViews are looked up by ids named like their fields: R.id.mTvConfirm, R.id.mCardWrong, R.id.mCardA4, R.id.mCardlabe, R.id.mCardBox, R.id.mCardC1 and R.id.mCardD2. Every one of these goes through findRequiredView or findRequiredViewAsType. So if the layout no longer has a view under the old id, binding throws at construction time and the popup cannot be shown.

The cause is a layout id rename, probably across many dialogs at once. The sibling bindings move the same way: CustomC50UnbindPopup to tv_confirm and tv_cancel, CupSearchDeviceDialog to tv_scan_device, cv_empty_search and similar. Here I will point the lookups at tv_confirm, card_wrong, card_a4, card_labe, card_box, card_c1 and card_d2. I keep the fields and the description strings ("field 'mCardlabe'" and so on) unchanged, so the popup class itself is untouched. I could rename the fields to match, but that would spread into the popup's own code for no benefit. The "labe" spelling is odd, but I carry it into card_labe so the id matches the layout rather than fixing the spelling in only one place.

The confirm view still has to be found, cast to TextView, saved in confirmClickView and given the debouncing listener. Only its id argument changes, and it must change in both the findRequiredView and castView calls, or the cast error message will name the wrong id. The comment above the confirm lookup says its id follows the field-style name. After this rename that stops being true, so it needs rewording. I also need to confirm that the popup's layout XML really declares these seven new ids with the right view types (TextView and CardView). Any other code that uses the old R.id names directly still needs a look too.

A test should inflate the popup's layout, run the binding without an exception, and check that all seven fields are non-null. It should also check that a tap on the confirm view reaches onClick, and that unbind still clears the stored confirm view.